This activity does not build against the current support library or the shared helper classes. It calls the dialog builder and the menu-item helpers by short, unclear names that are not part of the public API. Its URL-handling calls also use helper method names that differ from the other archive activities, which each use their own names. The activity should compile against the public support library and the common helper package. It should use the same helper names as its sibling activities. Link handling, the location-permission dialog and the refresh indicator should keep working.

The activity already imports ContextCompat and ActivityCompat by their public names. Elsewhere, though, it uses names whose meaning is unclear. The import is android.support.v7.app.c, and the location-permission rationale dialog is built through c.a with single-letter calls b, a, b, a and then b() before show(). The refresh indicator is driven by android.support.v4.view.g.b in showLoadingIndicator and g.a in onPageFinished. None of these match the documented support library surface. The URL override path calls UriUtils.isAppUri, IntentHelper.launchApp, UriUtils.isWebViewUri and IntentFactory.toWebUri. The sibling activities spell the same operations differently: openAppUri, openUri, buildUri, prepare, buildIntent, openInBrowser. So the helpers cannot expose a single consistent API.

I will move all activities onto one vocabulary at the same time. Here that means isAppLink and openAppLink for app links, shouldLoadInWebView for the WebView decision, and toExternalUri for the fallback conversion. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. The indicator uses MenuItemCompat.expandActionView when loading starts and collapseActionView when a page finishes. The helpers are probably in com.syteza.htmlarchive, outside this class's package, so I need a wildcard import for it, as the other activities get. I could add per-method shims in each activity or keep aliases in the helpers. Renaming at the call sites is simpler and matches what the siblings are switching to.

For the dialog, the public builder takes a label with each button. I will pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The same dialogListener stays on both buttons, so it probably tells them apart by the which argument. That needs a look, to make sure a positive click still triggers the permission request and a negative click still invokes pendingLocationCallback with false. The cancel listener keeps calling the pending callback with false, false.

Behaviour in the URL path must stay the same. An app link is always consumed. lastUrl is set even when the launch fails, and a failure shows the failed_to_open_url toast with the display string. A URI that should load in the WebView sets lastUrl and returns false. Anything else is converted and handed to IntentHelper.openUrl, and the method returns true. In the exception branch the same WebView check decides whether to toast and return true. That check has to use the renamed predicate in both places, otherwise the two branches will disagree. Other callers of the old helper names in files I am not editing here also need a search before the old names go away.

A test should first confirm the class compiles against the public support library. It should then pin down the override results. App links return true and update lastUrl even when opening fails. WebView-loadable URIs return false. External URIs return true after opening. Next, clicking each dialog button and cancelling the dialog should reach the location callback as before. Last, the refresh menu item should expand while a page loads and collapse in onPageFinished, with no crash while refreshItem is still null.